Across the fragments and callbacks, screens report their outcome to the caller with a bare -1 in setResult. Many spots need a comment to explain that -1 means RESULT_OK. The code should name the platform's OK result directly so readers see the intent without looking it up.

In PasswordChangeCallback, once the password change succeeds, a dialog appears. Its neutral button calls setResult(-1) on the fragment's activity and then finishes it. The comment there explains that -1 is Activity.RESULT_OK. The same literal, often with the same explaining comment, appears in many other callbacks and listeners, such as the chat read and delete callbacks, the save callbacks and the category picker. The behaviour is correct, because RESULT_OK is -1. The magic number is the only problem, along with comments that exist only to translate it.

I will use the framework constant Activity.RESULT_OK and import android.app.Activity wherever it is missing. I prefer this to a project-level constant, because callers compare against the same framework value. The comments get trimmed to say why the result is set, with no decoding of -1. Behaviour does not change. Every caller's onActivityResult still receives the same value, so a check that the result still equals RESULT_OK after the dialog closes is enough.